The dialog code in VoiceSearchFragment cannot be read. It imports `f2.b_2` and `f2.f_2` and builds dialogs with one-letter calls such as `d_2`, `h`, `a`, `d`, `f`, `m`, `n`, `p`, `o` and `b`, so a reader cannot tell which call sets the content, the buttons or the dismiss behaviour. I want the dialog classes and their builder methods referred to by descriptive names, in line with the settings screens, and the dialogs must behave exactly as they do now.

Today VoiceSearchFragment builds two dialogs through `f_2.d_2(activity)`. The first uses a custom view taken from `dialogBinding.contentLayout` and passes `true` as the second argument. It is not auto-dismissed and can be canceled by touching outside. The second dialog shows the sync-reports message with cancel and confirm buttons. Those buttons are wired to `onCancelConfirm` and `onConfirmAction`. Each builder ends in `b()`, and the result is stored in `reportDialog`. The real dialog type and action enum live in the `dialogs` package as `LoadingDialog` and `DialogAction`. The settings screens are moving to those names with the builder methods `title`, `content`, `customView`, `autoDismiss`, `canceledOnTouchOutside`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`/`show`, so this file should match them.

I'll import `dialogs.LoadingDialog as f_2` and `dialogs.DialogAction as b_2` rather than rename every use. Other code in this file still probably refers to `f_2` and `b_2`, for example `reportDialog` and the callback parameter types. Keeping the aliases keeps the change small and leaves those uses alone. A full rename can come later.

Each one-letter call maps to exactly one named method. `h` becomes `customView`, `a` becomes `autoDismiss`, `d` becomes `canceledOnTouchOutside`, `f` becomes `content`, `m` and `n` become `negativeText` and `onNegative`, `p` and `o` become `positiveText` and `onPositive`, and `b` becomes `build`. The arguments stay the same. A test should check that both dialogs keep their flags: `autoDismiss(false)` and `canceledOnTouchOutside(true)`. It should also check that the negative button calls `onCancelConfirm` and the positive button calls `onConfirmAction`.